The multiple-item list adapter calls into the quick-adapter base class with meaningless names such as 苹果, 韭菜, 香蕉 and 核桃. These do not match the base class's actual methods, so the adapter does not line up with the library. Its overrides may not hook in, and nobody can tell what each call does. The single-type adapter has the same problem and is being fixed alongside. The adapter should call and override the library's real methods, with its current behaviour kept: paging, load-more views, refresh, header-offset positions, provider binding and click handling. Comments that quote the unclear names should read correctly too.

Right now the adapter sets up load-more, swipe-to-refresh, page tracking and multi-type providers. Almost every call into the base class, though, goes through names like 苹果, 韭菜, 香蕉, 核桃, 椰子, 哈密, 花果, 香瓜 and 芒果, along with fields 杏子 and 干果. None of these say what they do. They also cannot line up with BaseQuickAdapter, LoadMoreView, MultiTypeDelegate or BaseItemProvider as the library defines them. The @Override on the data setter, on the bind method and on the anonymous LoadMoreView methods only holds if those names exist in the supertypes. So the class either fails to build, or its overrides silently stop hooking in. In that second case, for example, dataInitListener would never fire on new data.

The difficulty is that one name stands for several different methods. 苹果 is used for the load-more listener setter, the load-more view setter, setting new data, the multi-type delegate setter, the bind override, the provider lookup and the provider's bind. 韭菜 is both the enable-load-more toggle and the loading-view id getter. I have to resolve each use from its arguments and context rather than by find-and-replace. A RequestLoadMoreListener plus a recyclerView means setOnLoadMoreListener. A LoadMoreView means setLoadMoreView. A List<T> means setNewData, but a cast to Collection<? extends T> means addData. A MultiTypeDelegate means setMultiTypeDelegate. The (K, T) override is convert. Inside the LoadMoreView, the four methods map to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, going by the resource ids they return. On the load result, 香蕉 with a boolean is loadMoreEnd, 核桃 is loadMoreComplete and 椰子 is loadMoreFail. The header offset is getHeaderLayoutCount. The listener getters are getOnItemClickListener and getOnItemLongClickListener. The single-type adapter needs the same mapping, so I keep the two consistent.

I am not changing any logic here, only the names. The multi-item adapter ends paging only on a null or empty page. That differs from the single-type adapter's shorter-than-pageSize check, but it stays as it is in this task. Refresh still disables load-more before reloading startPage. setPageData still sets currentPage to startPage + 1. The overridden setNewData still calls super and then notifies dataInitListener. Click wiring still installs provider handlers only when the adapter-level click or long-click listener is null. Inside those handlers the NBSEventTraceEngine enter and exit calls stay paired.

Provider registration depends on other code. I assign mData and mContext on each provider, take the provider map from providerDelegate.getItemProviders(), register each key with getMultiTypeDelegate().registerItemType(key, provider.layout()), and call provider.convert, onClick and onLongClick. All of that assumes BaseItemProvider and ProviderDelegate expose those members under these names. That still needs a look, since other files change with this one. mData here should be the adapter's own data list, and I should confirm it is accessible from the subclass.

The comments also quote the unclear names: the header-offset example and the note on which listener getter suppresses provider clicks. I reword them around getHeaderLayoutCount and the real getter names, so the explanation survives. The header example becomes "one header" instead of a function returning 1.

A test should first check that the class builds against the library with every @Override honoured. Beyond that, it should check these things. A load-more request calls loadPage with currentPage. A first-page result replaces the data and fires dataInitListener, while a later page appends. An empty result calls loadMoreEnd with currentPage == startPage. An error on a later page calls loadMoreFail. The position handed to a provider is the layout position minus the header count. Provider click handlers are not installed when the adapter already has its own click listener.